The map composables in the map package are named MapU and MapUDetails. These names are unclear and say nothing about what the composables are. Give them descriptive names, so that readers of the item details, form and map screens can tell at a glance which map host they are looking at.

The item details page shows a small map when shouldDisplayOnMap is true, through MapUDetails. It passes latLng, a marker bitmap and defaultZoom, which falls back to 14.0. The book form uses the same composable for its coordinates preview. The full map page uses MapU. The "U" suffix is unclear, and the names don't say these are container composables that wrap the map. I'm renaming MapU to MapContainer and MapUDetails to MapDetailsContainer. That is a pure rename: the parameters, zoom fallbacks and call arguments stay as they are.

A rename can't be partial, so every import and call site has to move together. That means the details page, the book form page, and the map page with its lastSelectedItemPosition doc comment. Other references probably exist elsewhere, so I still need a project-wide search for the old names. No new test is needed beyond the project compiling. Existing UI tests that reference these composables by name would need updating.